The pre-splash screen does not compile against the current callback and login-guard APIs. Several things in the project changed around it. The callback types used for the user fetch and the two download tasks have to be instantiated as classes now, and their failure handler receives a list of strings. The login guard expects a non-null level. The screen should build again and keep its current behaviour. That means login first, then the user sync, storage permission, organisation files, and then media. Either download failure should lead to the retry state.

PreSplashActivity starts the progress ticker and then calls LoginGuard.check with `level`, which is nullable here. In the second action it syncs the user through UserApi.fetchUser using an object expression that implements IndexedCallback<User>. After storage permission is granted, it chains OrganisationFileDownloadTask into MediaDownloadTask. Each of these is given an anonymous LoadCallback<Boolean> whose onFailure takes List<*>. The other call site being updated in the same sweep, NunifyJoinEventActivity, now writes `IndexedCallback<User>()` and `LoadCallback<PlatoApp>()`. So these types are probably abstract classes now, not interfaces, and that is why the bare-interface form stops compiling here.

I will adjust the call sites and leave the flow alone. I add constructor parentheses to the three object expressions. I change both onFailure overrides to take List<String>, which is probably the declared signature now. An override with List<*> would no longer match and would not compile. For LoginGuard.check I pass `level!!`. The code already force-unwraps level in the UserApi and download-task calls, so adding a null check here would bring a branch the rest of the method does not have. If level were null, the crash would just move earlier. That is probably acceptable, but it still needs a look at how level is assigned.

The ordering stays the same. The storage request waits for the user fetch, media waits for the organisation files, and progress reaches 100 only on media success. Both failures still call showError. I should also check any other IndexedCallback or LoadCallback implementers in this file. A test should pin down four things: a failure from either task shows the error state, success sets progress to 100 and finishes, and the user-fetch success goes on to the permission request.